The keep-alive test registers a proxy-backed Statistic with StatisticManager. That proxy answers every call with null, including equals, hashCode and toString. Any code that stores, compares or logs the registered statistic can therefore break or act oddly. The test should register a well-behaved statistic that still records reportResult calls.

Right now the InvocationHandler given to Proxy.newProxyInstance returns null for every method. It only appends args[0] to results when the method is reportResult. Object methods go through the same handler. So hashCode returning null cannot unbox to an int and probably throws. equals returning null fails the same way for boolean. If StatisticManager keeps statistics in a set, deduplicates them, or logs them, it probably hits these calls. I still need to check how addStatistic stores and compares them.

I'll dispatch on m.name. equals uses identity with args[0]. hashCode uses System.identityHashCode(proxy). toString returns a fixed label. Every other method keeps the old behaviour: it returns null and records reportResult. Identity semantics are enough here, since only this one instance is registered. The test should still assert on results after driving PushGKeepLiveActivity through Robolectric.